When a user opens a stored personal consent entry and the repository returns nothing for it, the panel goes on to decode and write an empty document. The user gets no sign that anything went wrong. The panel should stop and show a clear error dialog that asks the user to try again later or restart the emergency data management.

Right now the handler calls repository.setOldDate with the model's last action date. It then passes repository.read(date, time) directly into Base64.getDecoder().decode and builds an ISO-8859-15 string from the result. If read gives back an empty string, the decoder returns an empty byte array with no error. The code then goes on to write an empty file and open it, so the failed read never surfaces. I will keep the encoded result in a local variable. If it is empty, I show an EvaOkDialog titled "Notfalldatenmanagement" with a "Fehler" message and return before anything is decoded. Catching an exception would not help here, because empty input is valid Base64 and nothing is thrown.

The MediPlan consent panel has the same pattern and needs the same guard, with "eMP" wording. A null return would still throw a NullPointerException on isEmpty, so the repository's contract still needs a look. A test should stub read to return "" and verify that the dialog appears and that no file is written. A second test should confirm that valid Base64 still decodes as before.